When a push notification arrives whose params data isn't JSON with a "url" key, tapping it makes PushRegistrar.openUrl throw and can crash the app. Malformed or unexpected push payloads should be ignored quietly, opening nothing, while valid payloads still open baseUrl() plus the given path.

Right now openUrl builds a JSONObject from paramsData and calls getString("url"). Either step throws JSONException when the data isn't JSON or has no "url" key. The comment even admits this. The exception isn't caught, so a bad payload from the push backend goes up to whatever called openUrl. I'd rather not trust the server to always send well-formed data. optString would avoid the missing-key case, but it still leaves the parse failure and would open baseUrl() with an empty path. So I'll wrap the parse, lookup and MainActivity.openUrl2 call together and catch JSONException only. Then nothing opens on bad data, and any other failure still surfaces.

The catch logs the stack trace for debugging. The comment needs rewording to say that other data opens nothing. A test should cover three cases: {"url":"/a"} still opens baseUrl() + "/a"; a non-JSON string does not throw and starts nothing; JSON with no "url" key behaves the same way.